The comment adapters report taps and long presses on nested replies through a listener called SizeChangeListener, with callbacks named onSizeChanged and onPositionChanged. Nothing about size or position changes is involved. These callbacks fire when a user taps or long-presses a reply, so anyone wiring up a screen has to guess what they mean. The listener type and its two callbacks should be renamed so they clearly describe a reply click and a reply long click. Behaviour should stay exactly the same.

In BeautyCommentAdapter, the nested reply list's item click listener calls listener.onSizeChanged(holder.getAdapterPosition(), position). Its long click listener calls listener.onPositionChanged with the same arguments and returns true to consume the press. The same pattern appears in DiaryCommentAdapter, GoodsAnswerAdapter and EvaluateCommentAdapter, though DiaryCommentAdapter and EvaluateCommentAdapter subtract one from the adapter position. DiaryDetailActivity implements the listener to open the comment keyboard on a click and to offer delete or copy on a long click. The names describe neither action. The fix is to rename the interface to ReplyClickListener, with onReplyClick and onReplyLongClick. The alternative is keeping the old interface and only documenting it. That leaves misleading names at every call site, so a straight rename across every adapter and implementer is cleaner.

The arguments, the points where the outer position is read, the minus-one offsets and the true return value from the long click all stay as they are. The existing edge case also carries over unchanged: the outer position may be -1 if the row is being removed, or -2 after the offset. Everything that imports app.ui.listener.SizeChangeListener has to move over, including the static getListener in EvaluateCommentAdapter and any other activities or fragments that call setListener, which I still need to search for. If the old interface file becomes unused, it should probably go. Tests should pin down that a reply click reaches onReplyClick and a long click reaches onReplyLongClick, each with the same positions as before.